ClickReporter builds and sends its own "ad_click" named-event payload through StatsReporter. That duplicates ad-event reporting the app already has elsewhere, so the payload can drift from other ad events. Ad clicks should go through the shared ad event reporting path.

Today reportClick fills a HashMap with "event" set to "ad_click" and "ad_id" set to the ad unit. It passes that map to StatsReporter.onTag under EventReporter.NAMED_EVENT, then runs the follow-up callback. This hand-built payload copies knowledge of the event name and key names that probably belongs to AdEventReporter. Any change there would leave this path behind. So I replace the map building with AdEventReporter.getInstance().reportAdClick(activity, adId). I drop the HashMap and StatsReporter imports and update the class doc to point at reportAdClick.

I'm not inlining a shared constant for the event name. That would keep the payload construction duplicated here. I still need to check that reportAdClick really sends the same "ad_click" event with "ad_id", so the data stays the same. I also need to check how it handles a null adId. then.run() should still run after reporting, in the same order. A test should verify that a click produces one ad-click event carrying the given ad id, and that the callback runs exactly once afterwards.